ActionThread still imports ParamRequest from its old package and calls the old parameter-parsing hook on actions. The request class has moved and the action-side entry point has been renamed, so ActionThread no longer lines up with them. It needs to build against the updated classes and keep passing slot values to actions the same way.

Today ActionThread walks the request's slots. For each value that passes the ValueMapper(14) check, it logs it, stores it in paramRequest.slotValue, and hands the request to abstractAction.parseParameter. Only after that does it copy stateId and slotValue onto the action, so the action sees whatever the parser wrote back into the request. ModeAction2, for example, replaces an empty shooting-mode value with the current mode name. That ordering has to survive. So I only swap the import and the call to the renamed setParameterBySlot, and I leave the loop, the logging and the copy-after-parse comment alone apart from its method name.

Several things still need a look. ModeAction2 and ModeSettingAction now import app.request.ParamRequest, not param.ParamRequest, so I have to confirm which package really holds the class. Those files also read value and state and write result rather than slotValue, while this loop still writes slotValue. AbstractAction and its subclasses still declare parseParameter, so the new entry point must reach those overrides. A test should send a slot through ActionThread and check that a value the action rewrites, such as the empty shooting-mode fallback, ends up in abstractAction.name.